The REST API wrapper interface's exec methods take a raw Class and return Object. Every caller has to cast the result, and the raw types produce compiler warnings. The return type should follow the requested response class, so calls are type-checked and need no cast.

Right now execGet, execPost, execPut and execDelete on RestApiWrapper accept a raw Class responseClass and return Object. The class object is already passed in, so the compiler could know the result type, but the signatures throw that away. Callers cast, and each cast is a spot where a mismatch only shows at runtime. I'll make each method generic, taking Class<T> and returning T. That keeps the parameter list and the overloads unchanged and costs nothing at runtime.

Every implementor has to follow. DefaultRestApiWrapper delegates to api.exec*, so that underlying API probably needs matching generic signatures too, or it will need an unchecked conversion. SSLRestApi only returns null, which still compiles. Tightening generics can expose inference gaps elsewhere, for example a bare Stream.empty() in a ternary that now needs an explicit type witness, so the whole build needs a check. Callers' casts become redundant and can go. A test should call execGet with a concrete class and assign the result without a cast.